The pharmacy card tests click views programmatically. They call performClick on the card's back to flip it and on the login text and the help phone number. That path bypasses how a member actually touches the card. A flip driven by a tap on the card's front could be broken for real users while these tests still pass. The tests should exercise the card the way a finger does, on a phone-sized screen. This way the flip-then-dial path and the sign-in path are verified as members experience them.

Today theCardTurnedOverCallsItsPatientHelpLine calls performClick on R.id.cardBack and idles the main looper once. It then calls performClick on firstPhoneText and asserts the help line is dialed. The sign-in test calls performClick on loginText. performClick invokes the click listener directly. It never runs the touch dispatch, so touch handling on the card is skipped entirely, and that includes whatever turns the card over when the front is tapped. It also skips the hit-testing that decides whether a finger tap ever reaches the view. Clicking cardBack also skips the real gesture: a member taps the front they see, not the hidden back. I'll route all three interactions through a finger-tap helper, tapAsAFinger. It presumably dispatches real down/up motion events; its exact behaviour still needs a look in the test file.

The flip probably animates, so a single idle() may not land the card on its back before the phone number is tapped. I'll advance the looper by one second with idleFor instead. Real touch dispatch depends on layout size and where the view sits, so I'm pinning the flip test to the PHONE qualifier via @Config. That keeps the card laid out at a phone size and the tap coordinates land on it. What the tests must pin down is that a finger tap on cardFront reveals a reachable firstPhoneText, and that tapping it dials the card's line. The login tap must still start AuthenticationActivity with request code 770001. The assertions themselves stay unchanged.